The message helpers in AppPrefs are awkward to call from Kotlin. Callers use a capitalised name, ShowMessageCoroutine, that reads like a class. Some reach it through a nested ConsentManager object, and a separate ErrorMessage helper covers string resources. I want one clear, conventionally named way to show a toast-style message from Kotlin, used the same way across the option sheets and dialogs.

In this bottom sheet, every callback puts a message on screen the same way: it launches on Dispatchers.Main and calls AppPrefs.ShowMessageCoroutine with the context and a string. That covers the deletion listener's messages, its progress text and the rename listener's picked/cancelled paths. The name is a function written like a type, and the sibling classes are inconsistent. The music sheet goes through AppPrefs.ConsentManager, and the subtitles dialog imports ConsentManager's ShowMessageCoroutine and ErrorMessage separately. I'm giving the Kotlin helper a lowercase name, showMessage, reachable directly on AppPrefs and as a package-level import. It will accept either a string or a resource id, so ErrorMessage folds into it.

For this file, that means replacing each AppPrefs.ShowMessageCoroutine call with AppPrefs.showMessage. The coroutine launch, the logging and the copied tempMessage stay as they are, and nullable messages still have to be accepted. The Java-facing nested classes in AppPrefs keep ShowMessageCoroutine, and ErrorMessage becomes ShowMessageResCoroutine, so Java callers probably need a look. Renaming SizeFormatter to MediaListHelper, and bindMusics to sortMusics, also touches other callers. A test should check that showMessage shows the same text as before for string and resource inputs, and that a null message doesn't crash.